The arc indicator has its colours swapped. The filled sweep that shows progress is painted in the track colour, and the remaining track is painted in the progress colour, so the indicator reads backwards. The progress segment should use the progress colour and the track should use the track colour.

In ArcDrawer, inside the rotated draw context, two arcs are drawn with ArcPainter.drawArc. The first starts at sweep plus the clamped gap and spans 360 minus sweep minus twice the clamped gap, so it is the leftover track with a gap on each side. The second starts at 0 and spans sweep, so it is the progress segment. Right now the track arc gets `color` and the progress arc gets `trackColor`, which reverses the visual meaning. The geometry is correct. The comment's example of sweep 90 and gap 9.17 giving start 99.17 and length 251.66 matches the first call.

The fix is to exchange the two colour arguments and leave the angles and strokeCap as they are. I don't want to change the argument order or the geometry, because the bug is only the colour assignment. The draw order stays the same, with the track first and progress on top. A test should render a known sweep and check that pixels inside [0, sweep] carry `color`, that pixels in the gapped remainder carry `trackColor`, and that the gaps stay empty, including when sweep is smaller than gapAngle.